The kanji detail screen's Dagger provider classes refer to the framework through unclear short names like dagger.a.b_2 and dagger.a.d_2.a instead of Dagger's real factory and null-check types. They should compile against the actual Dagger API and read clearly, matching the rest of the injection code.

RouterFactory implements dagger.a.b_2<Navigator>. Its get() asks BasicKanjiModule.provideRouter() for the router and rejects null through dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns the same unclear type. These names mean nothing against the real Dagger runtime. I point the class at dagger.internal.Factory and Preconditions.checkNotNull, keeping the null-rejection behaviour and the exact message. I don't write a hand-made null check, because the sibling factories use the same library helpers.

RouterFactory can't change alone. BasicKanjiAdapterFactory, BasicKanjiInteractorFactory and BasicKanjiPresenterFactory need the same switch. DaggerBasicKanjiComponent builds its providers through create(), so it needs Factory for its anonymous providers, DoubleCheck.provider for scoping, and checkNotNull in the builder setters. It also calls AppComponent's context() and contentRepository(), which I still need to confirm exist under those names. A test should check that get() returns the module's router and throws NullPointerException with that message when provideRouter() returns null.